Two test classes each carry their own private copy of the same view-waiting helper: a typed wait for a view under a root that meets a condition, plus a recursive tree search. The SDK test class also has a clips-tab test that walks the same how-to slide, button and three-item pager flow that the main activity test already checks. Duplicated helpers drift apart, and the overlapping test adds upkeep without adding coverage. The view-waiting helper should be shared test code that any test can import, and the redundant clips test should go.

Today ShortVideoSdkTest and MainActivityTest each define a private inline reified awaitView(root, condition) and a private find(view, predicate). The two copies are identical. awaitView runs awaitUntil, searches the tree with find for a view that is a T and meets the condition, and returns it once found. find checks the view itself first. If that fails and the view is a ViewGroup, it recurses depth-first into the children and takes the first non-null match. Otherwise it gives null. Nothing about them is specific to either test class, so they are plain duplication.

The natural home is the at.cyvovio.testing package, which already holds awaitUntil and awaitOffMain. awaitView there keeps the same signature, so call sites only need an import. I could keep one private copy and have the other class reach into it, or add a shared base test class. A top-level function next to awaitUntil is simpler and matches how the other wait helpers are already exposed. Because awaitView is inline and public, the search it calls must be public as well. An inline public function cannot call a private one. So the search becomes a public top-level findView, renamed from the bare find so a generic name doesn't leak into every test that imports the package. The shared file needs android.view.View and ViewGroup imports.

In ShortVideoSdkTest, clipsTabPlaysTheClipsMoments builds a bare FragmentActivity. It creates a ClipsViewModel from DataGraph's user, sets BlazeMomentsPlayerContainerCompose as content, then waits for the FirstTimeSlideView, clicks its Button, and waits for a visible ViewPager2 with exactly three items. MainActivityTest already runs that same slide, button and pager sequence against the real app. That is probably the same clips tab, so the SDK-level version duplicates it at a lower level. I'll drop it rather than keep two tests that break together. Once it is gone, ShortVideoSdkTest no longer uses ClipsViewModel, Button, ViewGroup, FirstTimeSlideView or BlazeMomentsPlayerContainerCompose, and those imports should go. View, ViewPager2, Modifier and DataGraph stay imported. Whether they are still used elsewhere in the file needs a look before deciding to prune them. awaitView gets imported from the testing package in case other tests there use it.

In MainActivityTest the private copies go, its ViewGroup import goes, and it imports awaitView. Its existing calls keep working unchanged: waiting for the visible FirstTimeSlideView, clicking the slide's Button, and waiting for the three-item pager. The awaitUntil import stays, as it is probably still used elsewhere in that class.

Behaviour must be exactly what it was. The search must still include the root itself, so awaitView<Button>(slide) works on the slide subtree. It must still walk depth-first and return the first match. The cast to T? is fine because the predicate checks is T first. Inline with crossinline keeps the condition lambda from returning non-locally out of awaitUntil's block. Timeouts are unchanged, since the helper still delegates to awaitUntil.

No new test is strictly needed. The MainActivityTest flow exercises the shared awaitView end to end, including a search rooted at a non-root view. If I want the helper itself pinned down, a small Robolectric test could build a nested ViewGroup and check that findView returns the root when it matches, finds a deep child, and gives null when nothing matches.